The state updates passed to GnssRecorder.updateState use reducers with opaque, inconsistent names. The same integer-tagged event is built through b.e0_2 in one place and ActionHandler in another. Positional snapshot updates use b6.b_2 or event.StateEvent. Each kind of update should have one clearly named reducer so the recorder's event flow can be read and traced.

In DelayedTask, the branch for a stopped recorder with a non-null rawElapsedMs posts event 12 through b.e0_2. The branch that passes the permission and location-enabled checks posts event 13 through the same type. Elsewhere, GnssMeasurementListener posts event 14 through b.ActionHandler. LocationForwarder posts a position fix through event.StateEvent, while GnssRecorder.start and GnssStatusListener post tagged payloads through b6.b_2. The TTFF update goes through b2.k_2. So one concept has several unclear names, and a reader can't easily tell which types are the same reducer.

I am consolidating these under three readable names. MonitorEventReducer takes the integer event codes. SnapshotReducer takes the tag and payload pairs. TimeToFirstFixReducer takes the TTFF value. In this file, only the two constructors change. The codes 12 and 13 and every permission, enabled and running check stay as they are. The same rename has to reach every call site, including ResetOrExportListener and GnssMonitor, and the now-unused imports need to be dropped. Because behaviour should be unchanged, a test should confirm that each numeric code still produces the same resulting state after the swap.